The audio activity passes bare numbers to Android APIs throughout: the volume stream, permission result checks, menu show-as-action flags, preference modes, the service bind flag, the SDK version check and the phone type comparison. Anyone reading the code has to remember what 0, 1, 2 or 3 means for each call, and a wrong number is easy to miss in review. The wanted result is that each of these spots says what it means through the platform's own named values. Behavior must stay exactly the same. The same cleanup applies to the playlist manager's preference access.

The activity talks to the framework with literal integers almost everywhere. It calls setVolumeControlStream(3). It compares grantResults[0] and checkSelfPermission results against 0. It calls setShowAsAction(2) twice on the share menu item, getPreferences(0) and getSharedPreferences(..., 0), bindService(..., 1) in two places, checks Build.VERSION.SDK_INT >= 23, compares getPhoneType() to 0, and calls setInflatedId(-1) on the music controls stub. Each of these works, but the number says nothing at the call site, and a mistyped value compiles without complaint.

The fix is to replace each literal with the constant the framework defines for that value. Those are AudioManager.STREAM_MUSIC (3), PackageManager.PERMISSION_GRANTED (0), MenuItem.SHOW_AS_ACTION_ALWAYS (2), Context.MODE_PRIVATE (0), Context.BIND_AUTO_CREATE (1), Build.VERSION_CODES.M (23), TelephonyManager.PHONE_TYPE_NONE (0) and View.NO_ID (-1). Every one of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should come out identical and behavior cannot drift. I need two new imports, android.media.AudioManager and android.content.pm.PackageManager. Context, MenuItem, View, Build and TelephonyManager appear to be in scope already, since the file uses them elsewhere.

I could wrap these values in project-level constants or helper methods instead, but that only adds another name for the reader to look up. The framework constants are what documentation, lint and other Android developers expect. Some nearby code would also benefit, such as getSystemService("window") and getSystemService("phone") taking string literals, and the permission string "android.permission.WRITE_EXTERNAL_STORAGE" being spelled out. I'm leaving those for now to keep this pass focused on the integer arguments. They could take Context.WINDOW_SERVICE and similar later. I'm also not touching the requestCode cases 1, 2 and 3 in onRequestPermissionsResult. Those are the app's own request codes, not framework values, so no platform constant applies. The currentTrackIndex == -1 check is the layout manager's "no position" result, which I'll also leave alone here.

I need to watch for a literal that only looks like a framework value but isn't one. The 0 passed as the PLAYER_TYPE extra to the service intent is the app's own value, so it stays. The "listIndex" default of 0 is plain data. The duplicated setShowAsAction call inside a redundant null check is odd. I'm converting both calls consistently and not restructuring the block, since that is a separate cleanup. The canWriteSettings guard has to stay >= with VERSION_CODES.M, so devices on exactly API 23 still hit Settings.System.canWrite.

Outside this activity, the playlist manager reads and writes its status through getSharedPreferences with mode 0 in readStatus and setStatus. Both should get Context.MODE_PRIVATE too so the two classes read the same way. The preference file names themselves must not change, or saved state would be lost.

There is no logic change to test. The useful checks are that the project compiles with the new imports and that the affected paths behave as before. Hardware volume keys should adjust media volume while the screen is up. Granting storage permission should still proceed to setting a ringtone, notification or alarm sound. The share icon should still show in the action bar. The last list position and the playlist manager status should survive a restart. Binding should still start the audio service.